The receive-side layout code in ReceiveLayoutRunnable sets view visibility with bare integers, 0 and 4, and comments have to explain that 0 is VISIBLE and 4 is INVISIBLE. This is hard to read and easy to get wrong when editing, for example by mixing up INVISIBLE and GONE. The same habit of magic numbers shows up across the project, in toast durations and frame status values. The code should state plainly what each visibility means, and behavior must not change, so that later edits to the sheet and illustration logic stay correct.

ReceiveLayoutRunnable computes collapsedOffset and expandedOffset from the heights of the texture view, sheet header and intro. When expandedOffset is greater than the texture height, both offsets are clamped to that height and sheetHandle is hidden. Otherwise the handle is shown and given a tag. In the animated path it fades placeholderView out, hides it at the end, then shows and fades in illustrationLayout. The non-animated branch sets the end state directly across the illustration, placeholder, header, status, intro and details views. Every one of these visibility calls passes a raw 0 or 4. Comments in two places exist only to translate those numbers.

The problem is readability and the risk of mistakes, not wrong behavior. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so using the named constants compiles to the same values. At runtime nothing changes. The explanatory comments then become redundant, so I shorten them. The one about the handle being hidden keeps its meaning. The one on the non-animated path keeps "sets the end state directly" but drops the number key.

I could instead add local constants or a small helper such as showView/hideView. But View's own constants are the standard vocabulary, and every Android reader already knows them. A helper would hide whether "hide" means INVISIBLE or GONE, and that difference matters here. The non-animated branch uses INVISIBLE, which still takes layout space, and it moves sheetIntro up by the status height to fill the space of the hidden status line. Keeping the exact constant makes that link clear. I must not slip to GONE anywhere, since that would change how the sheet lays out.

This file needs android.view.View imported. View is already used as a type for introImage, so the import is probably there already, but I should confirm it. The same cleanup goes into the other files in this pass. SendFrameUpdateListener needs the View import added for its menuBackground call. ReceiveToastRunnable should use Toast.LENGTH_LONG instead of 1. The frame status values in FrameAssembler and FrameProcessor (0, 1 and 2) become named FrameAssembler constants. For those I have to check that each name maps to the number it replaces. Some cases are clear from the code: OK is 1, the error mark is 2, and the value used to reset the status array is 0. I also need to check that the constants are static and visible to FrameProcessor.

There is no change in behavior to test directly. It is worth a check, or a quick instrumented assertion, that after the non-animated path sheetStatus, sheetDetails and placeholderView are INVISIBLE, not GONE, and that sheetHandle is INVISIBLE exactly when the intro does not fit above the texture height. A build plus a manual pass through both the animated and the immediate layout paths should confirm the sheet looks the same as before.